The empty topic returned for a 204 answer has no JSON behind it. It crashes when it is written to a parcel, read back from one, or turned into a string for storage. It must cross a parcel and be stored like any other topic, so that no alerts from an older topic are loaded.

Today writeToParcel calls json.toString() without a check, toString() does the same, and the CREATOR always wraps the read string in new JSONObject. For a topic whose json is null, which Topic.EMPTY probably is, writing throws a NullPointerException. Reading a null string back would also fail when it is handed to JSONObject. The 204 path in ContentManager now puts Topic.EMPTY into the topic cache as well as the database. That means this empty topic will travel through parcels and through storage, which probably relies on toString(). So these paths must handle a null json.

I keep null as the marker in the parcel rather than writing "{}", and the CREATOR passes null to the Topic constructor when it reads null. That way the round trip gives back the same kind of empty topic. The constructor has to accept null, and that still needs a look. For toString() I return a JSON text with an empty incidents array, so a stored empty topic reads back as a valid topic with no entries. A test should write Topic.EMPTY to a parcel, read it back and expect a count of 0. It should also store it, read it from the database and expect a count of 0.